The favorite-products delete handler still copies the current list through the project's own `collections.CollectionUtils` helper. Related screens are moving to the standard Kotlin collection functions. This handler should follow them, so there is one collection toolkit to maintain and the list copy behaves the same everywhere.

Right now `FavoriteDeleteHandler` takes the adapter's current list, checks that it is not null, and copies it with `CollectionUtils.toMutableList` into an `ArrayList`. It then iterates that copy to find the index of the product matching `$productCode`, and hands the edited copy to showProducts. That way the adapter's own list is never mutated. The only reason to touch this is that the local helper duplicates `kotlin.collections.CollectionsKt`. The other handlers, such as the province listener, the return/exchange listeners and the product list state handler, are switching to it in the same pass.

`CollectionsKt.toMutableList` is declared to return a `List`, not an `ArrayList`. So I cast the result to `ArrayList`, the way the sibling call sites do. For a collection input the Kotlin implementation builds a new `ArrayList`, so the cast should hold. The import swaps accordingly. A test should confirm that deleting a favorite leaves the adapter's original list untouched and that the copy drops exactly the matching product, including when the code is absent.